On the My Info screen, three actions change saved state at the wrong moment. Tapping logout wipes the stored login before the user answers the "really log out?" sheet, so choosing "no" still leaves them signed out. A new nickname is saved locally before the server accepts it, so a failed request leaves the app showing a nickname the server never took. Confirming a new daily word count snaps the spinner back to the old value. Saved state should change only after the user confirms or the server succeeds, and the spinner should keep the confirmed choice.

In onClick for btn_logout, the code calls AppPreferences.init and initInfo right away and only then shows the BottomSheetDialog, so the access token is gone even when the first button ("아니요.") is chosen. Only onSecondButtonClicked should clear preferences, just before starting SplashActivity and finishing the activity. The nickname path has the same flaw. When StringUtil().isNickname passes, setUserNickname runs before viewModel.putUserNickname, and a comment even notes that the value stays if the call fails. I'll drop that early write and instead store the nickname in the Resource.Success branch of the observer, from resource.data!!.user.nickname. That way the local copy matches what the server actually took, not what was typed.

For the daily word dialog, onSecondButtonClicked resets the spinner to originalWordCount, and that value only updates when a later user fetch calls setUI. So confirming visibly undoes the choice. I'd rather not wait for a refetch or push the selection again. Setting originalWordCount = position makes the confirmed selection the saved baseline, and the spinner simply stays where it is. The cancel path should still restore the old position. I'd also like to look at what happens if the PUT fails: originalWordCount would then be out of step with the server, and that probably needs a separate look.

There is one edge case with logout. If the sheet is recreated after rotation, its listener is lost. The sheet now closes itself in that case, so no path clears the login without confirmation. Tests should check four things. After the logout tap and before answering, the access token is still present. Declining keeps the token, and the activity does not finish. Confirming clears the token. After a confirmed daily word update, the spinner shows "50개".